When handling an app message fails, every buy-chips request is marked expired at once, even if its allowed time window is still open. A buy-chips request that is still within its time limit should keep its current status and not be expired.

Right now handleFailure logs the error code, then has an empty branch for AppMessageType.GameBuyChips and falls through for every message type. It sets AppMessageStatus.expired and writes that through AppMessageDao.updateStatus. So a buy-chips request whose window has not closed is still shown as expired. The empty branch shows that special handling for this type was intended but never written.

I'll fill that branch in. It applies only when the attachment really is a BuyChipsMessage, and the instanceof check guards the cast. It takes the current time in seconds from TimeUtil2.currentTimeMillis() divided by 1000 and subtracts getCreateTime(). If the result is strictly less than getLimit(), it returns early and leaves the status alone. At exactly the limit or beyond, the message still expires, as does a buy-chips message with a missing or wrong attachment. I'm assuming getCreateTime() is in seconds. That needs confirming, because a milliseconds value would break the comparison. Tests should cover a request inside the window (status unchanged), one at or past the limit (expired), and one without a BuyChipsMessage attachment (expired).